The login debug screen's fragment, like several sibling fragments, doesn't build cleanly with Hilt. It is declared to extend its generated Hilt_ base class, but its entry-point annotation doesn't name the real Fragment superclass. The build should succeed and injection should keep working.

DebugConfigFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_DebugConfigFragment directly, and it has an injected PreferenceUtil2. That mixes two Hilt styles. The bare annotation probably expects the Gradle plugin to rewrite the superclass. Extending the generated Hilt_ class by hand is the long form, and that form needs the annotation to name the actual base class. Without it, the generated class has nothing to extend, so the build probably breaks. The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, keeping the Hilt_ superclass. I prefer this to going back to the short form because the other fragments in the project are moving to the same long form, so one style works whether or not the plugin transform runs.

The same edit goes into the sibling login fragments. ApiUrlFragment2 also has to switch from extending Fragment to extending its Hilt_ base. Any fragment that inherits from a different base, such as DialogFragment, needs that base named in its annotation instead; that still needs a look. To check it, the project has to build and DebugConfigFragment has to have preferenceUtil2 injected once it is attached.